The Robolectric UI tests each keep their own copies of small helpers: reading a view's text, laying out a RecyclerView and grabbing a row, clicking, checking which activity was started. InviteActivitiesTest lays out its invite list by hand and casts TextViews inline. These copies have drifted apart and make each test noisy. The tests should share one set of screen helpers, so that every test reads rows and text the same way and only shows what it checks.

In InviteActivitiesTest, the invite-list check calls list.measure(0, 0), lays the list out at 0,0–1080,1920, takes findViewHolderForAdapterPosition(...).itemView, then casts findViewById results to TextView to compare tv_name and tv_count. It also statically imports text from MemberScreens. ChannelListActivityTest has its own rowText and clickRow, and WalletActivityTest has its own text, click, page and list, with rowText, clickRow and list repeating the same measure-and-layout step. I am moving this onto OrderScreens, which already provides withText. It gets row(list, position), which does the layout and returns the row's itemView, and a text(view, id) overload that works on any View, so it serves both an activity and a row. OrderScreens becomes the single place for these helpers. I keep MemberScreens only for type, which the other tests still import from there. Keeping a per-test row helper would leave the layout size duplicated in several places.

Here the switch is small. I import row and text from OrderScreens in place of MemberScreens.text, drop the now-unused TextView import, and rewrite the four assertions through row and text. The expected values stay as they are: "未知" and "暂无成交" for row 0, and "褚十一" and "成交 1 单" for row 1, after the item count of 12. Because row must lay the list out before asking for the view holder, position 1 still has to be bound. The helper also needs to accept an Activity or a View for text, so the other tests can call it with an activity.